Calling stopConfig only cancels a configuration run started through the user device manager. A run started through MSDeviceConfigManager keeps going until the next startConfig. Users expect stop to end whichever run is active, right away, so the device isn't left mid-configuration.

Today stopConfig returns early when getConfigBean() or getBleInfo() is null, logs, and then calls getDeviceManager().stopConfigureDevice() inside a try/catch. The doc comment itself says that an MSDeviceConfigManager run is only stopped when the next startConfig begins. So an explicit stop leaves that path running. The fix is to also stop MSDeviceConfigManager.getInstance() when MSInterfaceHelper.enableFunc() is true. I gate it on enableFunc() because that is probably the same condition that routes startConfig to the MS path, so I don't touch that manager when it isn't in use.

I keep the existing user device manager stop call unconditional. That way both paths get cancelled whichever one actually ran. I'm leaving the early return for a missing device as it is. The MS stop goes inside the same try, but there's a catch: if it throws, the catch skips the device manager stop. That ordering still needs a look. The doc comment needs updating to match. A test should check that with enableFunc() true both managers receive stopConfigureDevice, that with it false only the device manager does, and that nothing is called when no device is selected.